The order banner fragment needs fixing. The calls it makes to end its subscriptions on pause and to keep the new one on resume are unclear and do not match the disposable container it holds. It also reads the ready-time choice and the location name from fields that do not fit the current order and configuration models. The banner should show the right ready time, date and location for today, future and pending orders. It should stop updates while paused and pick them up again on every resume. Other code should also be able to reach the banner's text view, and get a simple animation listener where only the end needs handling.

The fragment keeps a CompositeDisposable named disposables. In onPause it calls disposables.d(), and in onResume it stores the banner subscription with disposables.b(disposable). Both names are unclear and do not match the container's usual API, so I am replacing them with clear() and add(). I am using clear() and not dispose() on purpose. The comment says onResume subscribes again each time. A disposed composite would at once dispose anything added to it later, so the banner would go quiet after the first pause. A cleared composite stays usable.

The text logic branches on ixleTraConfiguration?.fulfillmentType, but the TODAY and FUTURE cases are ready-day values. The configuration field that carries them is probably readyDay, so the when switches to that. A null configuration still falls through to empty text, as the comment describes. For the location name, the code digs through orderPickupLocationDetails?.location?.name. I will use the order's locationTitle for both the past-order and pending strings. The null-safe call stays on recentlyCompletedOrder, so a missing order yields a null argument to the format string, as it does today. Whether locationTitle itself can be null still needs a look, because the string templates may render it literally.

Two small additions serve callers elsewhere. The first is a bannerView property that exposes messageView as the banner's text view. The second is an abstract SimpleAnimationListener that stubs out repeat and start, so callers implement only onAnimationEnd, alongside the existing listener stubs. The new banner click handler reads the fragment's recently completed order to open the completed-order screen by URL, so that accessor has to stay public. Tests should pin down four things. Pausing and then resuming still delivers banner updates. TODAY shows the time alone, FUTURE fills the template with the location title, time and date, and PENDING_ORDER uses the completed order's location title. A null configuration gives empty text.